The spot animator listener calls a project-local view compat helper (`compat.ViewCompatImpl`) to decide whether to switch a view to a hardware layer. Other screens in the project are moving from local shims to the standard AndroidX helpers. This listener should follow, so there is one consistent compat path with the same animation behaviour.

Today, when the animation target is a View, `SpotAnimatorListener` asks `ViewCompatImpl.hasOverlappingRendering(view)` and checks that `getLayerType()` is 0. If both hold, it sets `cancelled` to true so `onAnimationEnd` can turn the layer back off. The local helper duplicates what `androidx.core.view.ViewCompat` already offers, and related code such as the edit activity is switching to `ViewCompat` and `ContextCompat`. I want to swap the import and the call and leave the condition and the flag handling exactly as they are.

I am keeping `compat.ViewCompatHelper`, since other parts of this class probably still use it. Whether `ViewCompatImpl` has any remaining callers needs a check before it is deleted. A test should cover two cases. A view with overlapping rendering and no layer gets `cancelled` set and is reset at the end. A view that already has a layer type is left alone.